The device operator list screen names its intent-extra key DEVICE_VIN. That suggests the extra carries a VIN string, but it actually carries the whole serialized MachineDTOListBean. The same misleading name appears in the work-condition screen. I want the key named for what it really holds, so readers and callers stop assuming it is a string. Existing intents must keep working without any change in behaviour.

Today newIntent puts the full MachineDTOListBean under the constant DEVICE_VIN. onCreate reads it back with getSerializableExtra and casts it, and both loaders dereference the result. The constant's name describes a VIN, but the payload is the device object, so the name misleads anyone passing or reading the extra. I'm renaming the constant to DEVICE_DATA. I'm keeping its string value "DEVICE_VIN" on purpose. Only the Java identifier changes, and the bundle key stays identical, so any intent built elsewhere with the literal string, or a restored activity, still resolves. Changing the value as well would buy nothing and could break an intent I don't know about.

The put in newIntent and the read in onCreate both need to use the new name. IS_INC and the null-handling expectations stay as they are. Any other class that references DeviceOperatorListActivity.DEVICE_VIN won't compile after this, so I need to search for those references and update them. I'm making the same rename in the work-condition activity, and it's a good moment to apply the similar readability renames of loading and pageSize in the list screens. A test should check that an intent from newIntent round-trips the bean and the IS_INC flag under the unchanged key string.